The Bild screen shows headlines from a news RSS feed, but its code still uses names from an unrelated flight-listing screen. The model class is called Fly, the feed's title and description are stored in fields named flightid and airways, the list is xmlList1, and the item node list is named after countries. This makes the parser and the list adapter hard to read and easy to misuse. Rename these so they describe news headlines, titles and descriptions. The screen must behave exactly as before: the same feed, the same fields, and the same list rows.

Right now the activity starts an AsyncTask, arkaPlanIsleri. Its doInBackground calls getListFromXml1 with the feed address and stores the result in the xmlList1 field. The parser builds a DOM and takes every "item" element. For each one it reads the first text child of "title" into Fly.flightid and the first text child of "description" into Fly.airways. When either tag is missing it sets the field to an empty string. MyCustomAdapter then shows flightid in text1 and airways in text2 for each row. It also sets a fixed logo image. Nothing about this logic is wrong. The names simply describe flights, airways and countries, while the data is news items. Anyone reading the code has to translate every name in their head.

The fix is a naming pass only. Fly becomes Headline, with title and description in place of flightid and airways. The field becomes headlines and the parser becomes getListFromXml. The parser's String argument becomes xmlUrl, because it is passed straight to new URL. Inside the loop, nodeListCountry becomes nodeListItem. The per-tag lists and elements take Title and Description suffixes. The button local in onCreate loses its stray "1". I keep the variable f for the new Headline to limit churn. I also keep status, town, time1, time2 and img_Logo on the class, because renaming them needs its own decision about what they mean here. They also do not affect anything the screen shows.

One detail needs care. MyCustomAdapter's constructor parameter is also named xmlList1, so inside the constructor it shadows the outer field. getView, however, reads the outer activity field, not the adapter's own list. If I rename the field to headlines and leave the parameter alone, the two names stop matching. If I renamed the parameter to headlines as well, the shadowing would remain and look deliberate. Naming it objects, as ArrayAdapter's own constructor does, makes it clear the list goes to the superclass. getView's use of headlines is then plainly the activity field. Behaviour is unchanged, because onPostExecute passes that same field to the adapter.

I considered a broader cleanup, such as having getView use getItem(position), or pulling the empty-string handling into a helper. Both would change structure as well as names, and that is harder to check in a change meant to be a pure rename. So I leave the control flow exactly as it is. The string literals for the XML tags ("item", "title", "description") and the resource ids (buttoHty, list, text1, text2, imglogo, gazetelist, millogo) do not change. The feed address passed in doInBackground stays the same too.

getListFromXml1 and the Fly class are public. I still need to search the project to confirm nothing outside this activity refers to them. I expect this activity is the only user. The same check applies to anything reading Bild.Fly or the flightid or airways fields by name, for example another screen or a test. Any such use would have to be renamed at the same time or it will stop compiling.

A useful test feeds the parser a small RSS document with two items. One item has both title and description. The other has no description element. The test then checks that the parsed headlines keep their order, that the first item's title and description arrive intact, and that the second item's description is an empty string. An adapter-level check confirms that text1 shows the title and text2 shows the description for the matching position. Together these tests show the renaming kept both the data mapping and what the user sees.